Several integration tests build an in-memory H2 design directory by reading design-directory.ddl, stripping comment lines, splitting on semicolons and substituting ${schema} before executing each statement. Every test carries its own copy of this loop. Some read the script from a classpath resource. Others read it from a filesystem path relative to the working directory, and those break when run from anywhere but the repository root. I want all of these tests to get the design-directory tables into a chosen schema in one consistent, location-independent way, so that a change to the script or the loading logic is made in one place.

Right now this scheduler resource test creates the OPTIM schema and then reads "112_dir/src/main/resources/com/ibm/nex/design/dir/ddl/design-directory.ddl" through Files.readAllBytes and Paths.get. It removes lines starting with "--" using a multiline regex, splits on ";", skips blank fragments, replaces "${schema}" with "OPTIM", and executes each piece. The work-order resource test does the same with "WO". The service-level tests (data store, directory event, work order manager, service instance manager) load the same script through getResourceAsStream and a Scanner, and then run the same loop. So there are two loading styles and the same parsing repeated over and over. The relative path ties these tests to the working directory.

I plan to put this into a single test helper in com.ibm.nex.design.dir.persistence, TestDirectories.createTables(statement, schema), and have every test call it with its own schema name: OPTIM here, and WO, DS, PUBLIC and SI elsewhere. Passing in the Statement means each test keeps control of its own H2 URL and connection lifetime, for example the keepAlive connection used with DB_CLOSE_DELAY=-1, and only the table creation is shared. The helper should load the script from the classpath, not from a path, because that works no matter where the build runs. This assumes the helper module and the script resource are on each test module's test classpath, and the build dependencies probably need a check for that. The parsing rules must stay the same: drop comment lines, split on semicolons, ignore empty statements, and substitute the schema. Otherwise existing DDL could start failing to run.

In this file, Paths is no longer used, so its import goes. Files and StandardCharsets may still be used elsewhere in the class, and I need to check before removing them. I am also moving the Folder, ObjectState and SQLObjectDirectoryContent imports into sorted order while I'm here. The other tests drop their InputStream, Scanner and similar imports where those become unused. The OPTIM_SCHEDULES table and the other test-specific tables are still created inline after the helper call.

Verification mostly means the existing tests pass as before. They should pass from the module directory as well as the root, which the relative path did not allow. A small test of the helper itself could check that a known directory table exists in the requested schema, and that a schema other than PUBLIC works.